The message dialog reports its two buttons through a callback whose methods are named for loading: cancel calls onStart and confirm calls onEnd. This misleads everyone writing or reading dialog handlers. The callback should clearly say which button was pressed, with method names meaning cancel and confirm.

Right now MessageDialog takes a LoadCallback. Its confirm button calls onEnd and its cancel button calls onStart, and each button then dismisses the dialog. TipDialog's builder in this Kotlin file maps onStart to listener?.onCancel() and onEnd to listener?.onConfirm(). That mapping is only correct if you remember a convention the names don't express. Comments elsewhere already drift from it. ConfirmAction says permissions are requested "once loading ends", and StorageGrantRefresh talks about the dialog "ending". I'm giving MessageDialog a dedicated ConfirmCallback with onCancel and onConfirm. That is better than just documenting LoadCallback, and it leaves LoadCallback alone for whatever real loading code probably still uses it.

The constructor signature is changing, so every implementer has to move together. That covers this builder, MessageDialog.Builder, PhotoCropFragment's settings prompt, and the small classes in widget.rectangle such as PhotoPickerGrant, StorageGrantRefresh and CameraPermissionCallback. Any other MessageDialog caller will fail to compile until it is updated, which helps me find them. Behaviour must not change. A test should check that pressing confirm calls only onConfirm and pressing cancel calls only onCancel. It should also check that a null listener still dismisses the dialog.